On the deal-with screen there are two problems. Pressing the confirm button before the signature query has come back sends a request with no customer ID and no contract ID. The user should instead see a short message asking them to try again shortly. The embedded web page also keeps running when the screen goes to the background or closes. It should pause, resume and be torn down along with the activity, so it does not waste resources or leak.

Right now the `btn_sure` branch builds an `HT101Model` with command "1" and sets `customerId` and `contractId` right away. The existing comment already says both fields stay null until the signature query returns "0000". A fast tap therefore sends a request carrying nulls. I'll check both fields at the top of that branch. If either is null, I'll show a toast ("签章信息尚未获取，请稍后重试。") and break before any model is built. I'm checking both and not just one, because the request needs both. The button stays enabled, so a later tap works once the data arrives.

The web page comes from a chained `AgentWeb.with(this)...go(url).getWebCreator().getWebView().setOnTouchListener(...)`, and the `AgentWeb` instance is dropped after that chain. That leaves nothing to forward activity lifecycle events to. I'll keep the instance in a field, `mAgentWeb`, and split the chain after `go(url)`. The touch listener is then attached through the field, so it behaves as before.

Next I'll override `onPause`, `onResume` and `onDestroy` to call the matching `getWebLifeCycle()` methods. Each call is guarded by a null check, because the field is only set when `url != null`. The web view pauses before `super.onPause()` and resumes before `super.onResume()`. It is destroyed before `super.onDestroy()`, so teardown happens while the activity is still valid. I should probably check that `XActivity` doesn't already override these in a way that conflicts.

Tests should cover two things. Tapping confirm before the query returns shows the toast and sends no request. Opening the screen with no URL and then backgrounding or closing it doesn't crash.